Screens pick their colours through several differently named helpers: getTitleColor and getSurfaceColor here, primaryColor/surfaceColor, ComposeScreensKt's textColor/accentColor/surfaceColor, and AppColors' accessors elsewhere. Because of this, the same role (body text, card background, accent) can drift between screens. The "热门推荐" title and the surface button in this lambda should use the shared text and card colours, so they match the rest of the album sections and the app looks consistent.

In this lambda, the "热门推荐" title text gets its colour from AlbumSectionsKt.getTitleColor(composer), and the row button's ButtonColors are built from AlbumSectionsKt.getSurfaceColor(composer). Other screens are moving to one set of accessors on AlbumSectionsKt: getTextColor for text and icon tints, getCardColor for container backgrounds, and getAccentColor for highlights. With those in place, the title-specific and surface helpers become a parallel vocabulary. So I point the title at getTextColor and the button at getCardColor. Every other argument stays as it is: the 24 dp bold title, the composer flags, the 12 rounded shape and the weight 1.

The alternative would be to keep getTitleColor and getSurfaceColor as aliases. That keeps two names per role, which is exactly what is causing the drift, so I don't do it. If any other callers of the old helpers remain, they need converting before the helpers can go, and I'll search for them. A test or screenshot check should confirm that the title renders in the text colour and the button container in the card colour, in both light and dark themes.